The home feed misbehaves in several ways. After scrolling to the end of the posts, pull-to-refresh reloads the first page, but loading more no longer works and the end-of-list marker stays. When a page comes back with no posts, the list is not told that there are no more records. Each post's privacy and event "free" values are not read from the response, so they can be stale or empty. The dialog and list are also held in a way that outlives the screen. Refresh and paging should behave correctly and not crash.

The feed's load-more flag depends on `moreRecords`. When it is "0", the task's parse step calls `setLoadingMoreEnabled(false)` and `setNoMore(true)` on `postsRecyclerView`. The refresh handler clears `postArrayList`, resets `count` and `countId` to the first page, and starts a new `ProfileAllUserPostsPageTask`. It never turns load-more back on, so once a user reaches the end, every later refresh leaves paging switched off. The fix is to re-enable loading and clear the no-more state in the refresh branch, right after the list is cleared and before the task starts. If the first page again reports "0", the parse step turns it off again, which is what I want.

The second paging problem is the order of work in the parse loop's tail. Right now it reads the last element of `jsonArray` to set `nextId` before it reads `moreRecords`. If the server sends an empty array, `getJSONObject(jsonArray.length() - 1)` asks for index -1 and throws `JSONException`. The catch then swallows it, so the moreRecords check never runs and the list keeps offering load-more on a feed that has nothing left. I will move the `nextId` lookup after the moreRecords handling. An empty page still throws there, but the end-of-list state has already been set. Guarding the index would also work. Reordering keeps the change small and does what matters most, which is that the end state is always applied.

Two fields are missing from the per-post parsing. `privacy` is never read, so whatever the previous post set carries over. It probably stays null for the first post, and that still needs checking against how the pojo and adapter use it. I will read it with `getString` alongside `createdHours`, matching the neighbouring required keys. `free` appears in the condition that detects event-like posts, but it is never assigned inside that block. I will read it with `optString`, because not every event sends it, and update the comment so it lists `free` with `articleId` and `eventId` as keys that may be missing. A missing key then gives an empty string rather than an exception that would abort the whole page.

`progressDialog` and `postsRecyclerView` are static. Both hold a reference to this activity's context, so they keep a destroyed activity alive. A new instance can also see or dismiss a dialog created by an old one. Making them instance fields fixes that. The comment in `onPreExecute` that calls the dialog's field static must change to match. I still need to check that no other class reaches these through the class name. No other file changes, so they probably do not, but the build will confirm it.

Because the delayed refresh and load-more runnables fire a second later, they can run before the dialog or adapter exists. I will null-check `progressDialog` before dismissing it and `postAdapter` before each `notifyDataSetChanged`, including the call inside the parse loop. This does not change the existing notify-before-response timing that the comments describe. It only stops a crash.

A test should pin down four things. After a response with `moreRecords` "0" followed by a refresh, loading more is enabled again. An empty posts array with `moreRecords` "0" still shows the end marker. A post without `free` parses and gets an empty string, while `privacy` is read for every post. Refresh and load-more triggered before the adapter is set do not throw.